The invited-users presenter drives its loading indicator through `toggleLockedUserSheet`, a name that says nothing about loading. Other presenters use different names for the same idea. Presenters should turn the progress indicator on and off under one clear, shared name, so the code reads as what it does.

Today `InvitedUsersPresenter` calls `view.toggleLockedUserSheet(true)` only when `page == 0`, so later pages append rows without a full-screen spinner. It calls `toggleLockedUserSheet(false)` in both `setOnNext` and `setOnError`. The name describes a locked-user sheet, not a progress state, and anyone reading the presenter has to know that it really shows the progress dialog. The join presenter does the same job through `setProgressVisible`. I want a single `setLoading(loading)` name on each view interface. It should default to the existing method, so the implementing screens keep their current behaviour and need no edits.

The presenter logic stays as it is. The spinner still shows only for page 0, is cleared on every response, and is cleared on every error before the empty state shows. I rename only the calls. `InvitedUsersView` needs the delegating default, and `JoinRequestView` gets one too for `DraveTraPresenter2`. A test with a mocked view should pin three things: `setLoading(true)` fires only for page 0, `setLoading(false)` fires on both success and error, and an empty first page still shows the empty state.